When the settings screen returns asking to connect to a MIDI controller, CrossDJActivity still reaches the legacy MIDI manager through the old MixSession accessor. It should use the DJ mix session's own instance, so this activity matches how the session is now exposed elsewhere.

In the activity result handling, the last branch checks whether the "connectToMidiController" extra is set. It then calls MixSession.getDjMixInstance().legacyMidiManager() twice, once for the null check and once to call chooseMidiDevice(). Other code probably exposes the DJ session as a static instance on DjMixSession now, so this call site still goes through the older static getter. I'll import com.evlevan.common.djmix.DjMixSession and use DjMixSession.instance in both places. The null check on legacyMidiManager() stays, because devices without a legacy MIDI manager must still skip the chooser.

I'm not removing the MixSession import. The class still implements MixSession.Mod…, so that import is still needed. I should confirm that DjMixSession.instance is set up before this activity can receive a result. If it could be null at that point, this call would throw where the old getter might have behaved differently.

A test should check two cases when the extra comes back true: chooseMidiDevice() is called when a legacy manager exists, and nothing happens when it is null. The themes and recreate branches need no changes.